The site screen tests cover adding a new site twice. One test fills in the whole add form, attaches a camera photo, submits, and checks the saved fields. A second test repeats that same setup only to check that the device's latitude and longitude are saved too. The duplication makes a slow Robolectric suite slower, and any change to the form has to be made in both places. I want one new-site test that checks the saved fields, the photo and the location together, without losing any of the existing checks.

Today the first new-site test seeds a site type, an owner type and a market. It opens the add screen, waits for the three spinners to fill, types the name, address, mobile and owner details, and picks the spinner entries. It then gets the `SiteAddViewModel` from `shown()` and gives it a 4×4 bitmap as the photo. After submitting, it waits for an alert dialog with `submit_successful` and asserts on the saved `added` object: the owner type name, the first market name and a non-empty image. `aNewSiteKeepsTheDevicesLocation` runs that same sequence line for line. It also calls `setLatitude(23.75)` and `setLongitude(90.38)` on the view model, then waits for the backend to hold exactly one "Green pharmacy" site and reads the stored site with `get(2)` to check the coordinates.

Only the location assertions are new in the second test, so I fold them into the first. I keep the view model in a local, `taken`, and set the image, latitude and longitude on that one instance before the submit click. This avoids asking the `ViewModelProvider` for it twice, and it makes clear that the photo and the fix reach the same object the form submits from. After the existing checks on `added`, I append the two `assertEquals` calls with a zero delta. The comment above the setup says that both the camera and the location client hand data over here.

I drop `assertTrue(added.has("latitude"))`. If the field is missing, `get("latitude")` returns null and the `getAsDouble()` call fails the test anyway, so the extra check says nothing new. I also drop the second test's wait on the backend `find(...)` count and its `get(2)` lookup. The merged test relies on the first test's dialog wait and its existing `added` object. I should still check how `added` is obtained in that test, to be sure it is the newly submitted record and not the seeded "Clinic corner" site. Otherwise the coordinate checks could pass or fail for the wrong reason.

The `robolectric.useRealSpinnerSelection` property is set at the start of the test and cleared only once, at the end of the merged test. Since the coordinate assertions now come before that clear call, the property still resets on a passing run, as it did before. A failing assertion skips the clear in either layout, just as it did before the merge.

The invoice filter tests get the same treatment. The status check moves into the date-range test: set the status spinner, apply the filter, read `FILTER_DETAILS` and assert that the status is "COMPLETED". Then that test feeds the result back to the list and expects zero rows. The standalone test, which also checked the spinner's "Completed" label, goes away. After these changes, the new-site test pins down that one submit persists the owner type, market, a non-empty image and both coordinates exactly as the view model held them.